The read-only unsigned-int collection builds its toArray results through our own array-conversion helper. I'd like both toArray forms to follow the standard Kotlin collection-to-array semantics. Java callers converting it to an array should get the same behaviour as from every other Kotlin-backed collection.

Right now UnsignedArrayCollection implements toArray() and toArray(Object[]) by handing off to ArrayConversions.toArray and ArrayConversions.toArrayInto. Those are project-local helpers whose exact behaviour on size mismatch, on the null slot after the last element, and on the runtime component type of a grown array still needs a look. The Kotlin runtime already ships CollectionToArray, which is the standard bridge Kotlin collections use for exactly these two methods. Routing both overloads through CollectionToArray.toArray(this) and CollectionToArray.toArray(this, arr) keeps this class consistent with the rest of the runtime and stops us from maintaining a parallel copy. The other files that change probably drop or trim ArrayConversions. Any remaining callers need checking.

Tests should pin down a few cases. The no-arg toArray returns a fresh Object[] of boxed UIntValue elements in iteration order. Given an array that is too small, the caller's array is not filled and a new array with the same component type is returned. Given a larger array, elements are written in place and the slot after the last element is set to null. The empty collection is also worth covering.